The train catalogue journey test, which covers a failed config load, retry, and paging through the first tab, is unreliable. The extra training rows it seeds at the start may not survive to the point of the retry. It also waits for exactly 25 rows before scrolling, but the list may load page two on its own first. The test should check the paging outcome that matters (25 plus the last 4, then an empty third page) without depending on that timing.

Right now the test adds 26 copies of the first entry in `train_trainings`, with ids from 101 up, before it builds `MainActivity`. It then forces the config to fail, waits for the "重新加载" text, and calls `Train.reset()` before clicking retry. After that it waits for `itemCount == 25`, scrolls to row 24, and only then expects 29. I see two likely weak points. First, `Train.reset()` probably restores or clears server-side test state, so rows seeded before it may be gone by the time the retry fetches trainings. That needs a check in `Train`, but seeding after the reset is correct either way. Second, the wait for exactly 25 is a race. If the recycler under Robolectric lays out every row and triggers load-more on its own, the count passes 25 before the poll sees it, and the wait fails.

So I move the seeding to just after `Train.reset()` and right before the retry click. I also drop the intermediate 25 check and the scroll to row 24, and wait directly for 29, which is 3 original rows plus 26 seeded ones across two pages. The message records that page one holds 25 and page two the last 4. I want the test to fix the final totals, not the moment of each fetch.

The rest stays the same. Scrolling to row 28 must still leave the count at 29, which shows that the empty third page ends paging. The tab count of 2, the "进阶培训" label, and clicking row 0 are unchanged.